When a lifecycle task's target state changes and the state holds no pending value, it waits for a frame through an opaque helper call whose behaviour is hard to follow. It should suspend until the next frame using the coroutine context's standard frame clock, so the frame wait is readable and predictable.

Inside `LifecycleTask`, when `targetState` differs from `composedTarget` and `state.o` equals `Long.MIN_VALUE`, the code calls `r0.b_2.p(coroutineContext).F(state.r)`. From the shape of it, this probably looks up a frame clock in the coroutine context and hands it `state.r` as the per-frame callback, but the names are unclear. Otherwise it calls `state.o()`. I want the first branch to use Compose's `monotonicFrameClock` extension on `coroutineContext` and call `withFrameNanos(state.r)`. That makes the intent explicit and ties the wait to the frame clock the producer coroutine already runs on. The other branch, `state.o()`, stays as it is.

One edge case: `monotonicFrameClock` throws if the context has no `MonotonicFrameClock`. The old helper may have behaved differently there, so I need to check whether this `ProduceStateScope` always runs under a recomposer or a clock-bearing dispatcher. I also need to confirm that `state.r` has the `(Long) -> R` shape that `withFrameNanos` expects. Once that is settled, the `r0.b_2` helper may have no callers left and can probably be removed. A test should drive a fake frame clock and check that `state.r` runs exactly once, on the next frame, with that frame's nanosecond timestamp, on a target change.